ScreenFragment.getViewModel builds and caches its ScreenViewModel by hand. It reaches into the store's internal map, assembles the default key string itself, and checks several factory capability interfaces from an unclear CacheScope.sub package. This duplicates what the standard AndroidX lifecycle library already does. It also depends on a string helper and on store internals that could drift from the real behaviour. The fragment should get its ScreenViewModel through the ordinary AndroidX lifecycle API, keep the same one-instance-per-class sharing, and stop relying on these odd helper types.

Today getViewModel makes a RecyclerAdapter.InstanceFactory and takes the fragment's ViewModelStore. It rejects classes without a canonical name and builds a key with Strings.keyFor from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. It then reads viewModelStore.map directly. If the stored entry is already a ScreenViewModel, it reuses it and lets the factory attach when it implements ViewModelAware. Otherwise it creates a new one, through createWithKey when the factory is ListItemAware or through create when it is not. It puts the new instance into the map and calls onCleared on whatever entry it replaced. In short, the method re-implements ViewModelProvider.get line for line, against types whose names (RecyclerAdapter, ListItemAware) say nothing about what they do.

I could tidy this in place, for example by renaming the CacheScope types or moving the key building into a helper. That would still leave a private copy of library logic that has to match AndroidX exactly. The simpler path is to call new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(ScreenViewModel.class). That call uses the same default key prefix. It gives the same reuse-or-create behaviour and the same onCleared on a replaced entry. It also rejects local and anonymous classes, as the hand-written code does. The Intrinsics null check and the cast to ScreenViewModel stay as they are. The Strings import and the three CacheScope.sub imports go, and androidx.lifecycle.ViewModel and ViewModelProvider come in. This relies on ScreenFragment, through Continuation, being a ViewModelStoreOwner, which I should confirm. I should also confirm that ScreenViewModel extends the AndroidX ViewModel and has a public no-arg constructor, because NewInstanceFactory needs one.

Once this method no longer uses them, the CacheScope.sub types may be unused here. I still need to check whether other callers depend on them before removing anything. Related cleanups in other files replace similar helper lookups with direct values, and they can land alongside this one.

A test should check that two calls on the same fragment return the same ScreenViewModel instance. It should also check that the returned object is a ScreenViewModel, and that clearing the store calls onCleared on it.